The screen tests prepare the emulated phone in their own way. Their shared start-up step sets an ANDROID_ID, fakes a validated Wi-Fi internet connection, starts the local stub server and points the app's base URL at it. The project already has a common test-device setup for exactly this, so the same preparation is written twice and can drift apart. A change to how the device or server is faked would then have to be made in both places. Screen tests should get their device and server from the one shared setup, and keep only the launcher state they add on top.

Right now `ScreenSteps.startDevice()` does the whole device setup itself. It writes `Settings.Secure.ANDROID_ID`, takes the `ConnectivityManager`'s active network and builds capabilities with `ShadowNetworkCapabilities` (INTERNET, VALIDATED, TRANSPORT_WIFI). It installs them on the shadow, tells every registered network callback `onAvailable` and `onCapabilitiesChanged`, and idles the main looper. Then it starts `StubServer` on port 0 and sets `logomaker.baseUrl`. After that it prepares what the launcher leaves behind: the encrypted store with ENC_KEY and the S3 address. Only that second half is specific to screen tests.

`TestDevice` already exists as the project's shared device setup, so I want `startDevice()` to call `TestDevice.start()` and keep the launcher-state half as it is. That puts the device and server preparation in one place, so a later tweak doesn't have to be made twice. I still need to check that `TestDevice.start()` really covers everything the inline code does: the ANDROID_ID, the validated capabilities, the callback notifications, the looper idle, and setting `logomaker.baseUrl`. It must also return the `StubServer`, because callers stop it after the test. If it left out the callback notification or the looper idle, components that registered callbacks earlier could miss the connection. Calling both setups one after the other would be a worse fix: it would start a second server and overwrite the base URL.

With the inline setup gone, the imports of `ConnectivityManager`, `Settings` and `ShadowNetworkCapabilities` have nothing left to serve, so they go. `NetworkCapabilities`, `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. I'll also shorten the doc comment to point at `TestDevice`. The existing screen tests are the check. They should still reach the server, find the encrypted store and S3 address, and not be sent back to the start.